The Safe Fall effect procedure is cluttered with generated boilerplate. Each place that sets or clears the player's doSFActivated flag wraps the capability update in its own block, with a throwaway local holding a constant true or false before the lambda reads it. That happens five times: once for each amplifier tier that caps fall distance, and once more when the flag is reset on landing. The result is noisy code that is hard to scan and easy to get wrong when tiers change. The wanted outcome is the same behaviour — same caps, same flag values, same syncing — written plainly.

Right now each amplifier branch does the same thing. If FallingTimeProcedure reports more than the tier's limit (10, 8, 6 or 4, depending on the effect level), the code sets entity.field_70143_R to that limit. It then opens a bare block, declares boolean _setval = true, and calls getCapability on PLAYER_VARIABLES_CAPABILITY with ifPresent, assigning doSFActivated = _setval and calling syncPlayerVariables(entity). The landing path later does the same with _setval = false. The field name field_70143_R is unclear to me, but I am not touching it.

There is no bug here. The need is readability. The extra block and local exist only because a lambda can capture only effectively final locals. With a literal true or false there is nothing to capture, so the local and its scope block add nothing. I can write the literal straight into the lambda body and keep the getCapability(...).ifPresent(...) call exactly as it is.

I thought about a different route. Since the call is repeated five times, I could factor it into a small helper that takes the entity and a boolean. I am choosing not to do that here. The shape of the file, with its repeated anonymous new Object() { int check(Entity _ent) } blocks for reading the amplifier, suggests the code is kept in a uniform inline style. A helper would be a bigger structural change than this cleanup needs. Inlining the literal keeps each branch self-contained and the changes small. The same reasoning applies to the amplifier-check objects, which I am leaving alone.

For edge cases, ordering and conditions must stay identical. The fall distance is still capped before the flag is set. The flag is still synced immediately, which matters because the existing comment says the landing check relies on seeing that a cap was applied during this fall. The comparisons stay as they are: strict greater-than against each limit, equality for amplifiers 0, 1 and 2, and greater-or-equal 3 for the last tier. When the capability is absent, ifPresent still does nothing, so entities without player variables behave as before. The false reset on landing keeps its position inside the landing branch.

Alongside this, the brewing recipe classes get the same kind of tidy-up. BrewingGlow, BrewingGlow2 and the BrewingSafeFall recipes (plain, 2 and 3) each collapse a temporary outputStack into a single return of PotionUtils.func_185188_a on a new ItemStack of the input's item. That is also behaviour-preserving. The comments about keeping the bottle form and returning the empty stack still hold.

A test should check that behaviour has not changed. For each amplifier level, simulate a fall longer than the tier limit and confirm that field_70143_R is clamped to 10, 8, 6 or 4 and that doSFActivated becomes true and is synced. A fall exactly at the limit should leave both untouched. After landing, the flag should read false again. An entity without the capability should run through without error. For the recipes, a quick check that the output item matches the input bottle and carries the expected potion type is enough.